Passing -isRecursive to SubtreeReplacementMemoryEfficency has no effect. Once a phrase matches the model, nothing inside it gets replaced, even when an inner phrase also matches. The -isRecursive option should turn on recursive replacement, so that subtrees within matched phrases are rewritten too.

In main, the static isRecursive field is cleared to false only after cmdParser.parseArgument(args) has returned. Whatever the parser sets from -isRecursive is therefore overwritten, and the flag is always false when replacement runs. The reset is probably there so that repeated calls to main in one JVM, as tests do, start from a clean state. I want to keep that. I just move the reset to before parsing, so the default is false and only the option can turn it on. I could delete the reset instead, but then a test that passes -isRecursive would leak a true value into later calls of main. A comment will say why the order matters.

A test should run mode replaceSubtree1 with -isRecursive on a tree where an outer VP matches one model entry and its inner NP matches another. The output should contain the inner NP rewritten inside the replaced VP.